In UserRepository, two names mislead readers. The GdprApi instance is called as if it were a user-info service, and forgotPassword takes an h3TerritoryId parameter that is really passed along as the recaptcha key. Rename both so the code says what they hold, with no change in behaviour.

Right now UserRepository keeps a private GdprApi field, taken from ApiClient.gdprApi, under the name userInfoService. Its only job here is getGdpr, which calls getGdpr on it through ApiClient.request. The name suggests user-info endpoints and hides that this is the GDPR client. Separately, forgotPassword takes its first argument as h3TerritoryId and passes it straight through as recaptchaKey to userService.forgotPasswordRequest. The parameter name most likely came from copy-pasting another method. I'll rename the field to gdprService and the parameter to recaptchaKey, so they match the API type and the argument they feed.

The field is private, so its rename stays inside this object. The parameter rename is riskier. Any caller that uses the named argument h3TerritoryId would stop compiling, so I still need to search callers of forgotPassword for named arguments. Positional calls are unaffected. Nothing about requests changes, so existing tests for getGdpr and forgotPassword should pass as they are. At most, a test could confirm that the value given to forgotPassword reaches forgotPasswordRequest as recaptchaKey.